In BitmapPainter, equals and toString compare and format the source size through an unclear helper class, c5.l_2, which hides what the value is. They should go through the Compose IntSize type instead, so readers can see srcSize is an integer size. Behaviour stays unchanged.

Right now BitmapPainter.equals checks image equality with Intrinsics.areEqual, then srcOffset through j.b, then srcSize through c5.l_2.b, then compares filterQuality with FilterQuality.a. toString prints srcSize through c5.l_2.e. srcSize is a packed long, and the name c5.l_2 says nothing about how it is packed or compared. I'm pointing both calls at androidx.compose.ui.unit.IntSize.b and IntSize.e. That reads as an integer-size equality check and an integer-size formatter. It fits the other renames in the project toward the Compose and emoji2 type names, such as LayoutCoordinates, EmojiCompat and SheetValue.

The order of the checks and the surrounding text in toString ("srcSize=", the comma separators) stay the same. I'm leaving j.b and j.e for srcOffset as they are for now. That one probably maps to IntOffset, but it needs a look before I rename it. I also need to confirm that IntSize exposes b and e with the same semantics as c5.l_2 had. A test should pin that two painters with equal fields are equal, that different sizes make them unequal, and that the toString output is unchanged.